The data-binding implementation classes for several screens, including the web-instructions screen, still rely on a hand-rolled click routing type in a bare `callback` package. Each class names its callback method differently (onBackClick, onClick, onClickCallback, finishActivity). These bindings should use the project's generated click-listener callback like the rest of the binding code, so back/save clicks keep reaching the bound activity through one consistent contract.

Today this binding implements ClickHandler.ClickCallback and builds backClickListener as a ClickHandler with source id 1, and the callback arrives in onBackClick(sourceId, view). That method copies mActivity into a local once and then finishes the activity if it is non-null. Sibling bindings follow the same pattern but spell the callback method differently, which shows that nothing enforces a shared contract. I'm moving everything onto com.syledor.me.generated.callback.OnClickListener, which takes the same (listener, sourceId) constructor, and its Listener interface, whose single method is _internalCallbackOnClick(int, View). I prefer switching the existing classes over renaming methods inside the old ClickHandler, because the generated type is the one the binding layer expects.

In this file the work comes down to the import, the implements clause, the constructor call and the method rename. The body stays as it is, including the single read of mActivity before the null check. Source ids have to stay the same, 1 here and 1 and 2 in the order-edit binding, because the dispatch branches on them. The other bindings get the same treatment, and I should probably check whether any remaining code still refers to callback.ClickHandler before it goes away. A test should confirm that clicking backImage calls finish on the bound activity and does nothing when no activity is set.